The product page of a sale page does not show how you can pay for the item. Payment options include credit card at once, 7-11, FamilyMart and installments with or without interest. The page also does not list the promotions and e-coupons that apply to the item. Shoppers should see which pay types the sale page offers and a strip of its e-coupons and promotions. Tapping an entry should open that promotion, or the shop's e-coupons.

Right now SalePageActivity fills its header with pictures, title, real-time status, prices and the trades-order link, and then shipping, ads and the rest. Nothing reads the sale page's pay-type flags or its promotions and coupons. I want two calls next to the trades-order setup. One tells a PayTypeIconsView at R.id.sale_page_pay_types to show the pay types from the data. The other asks a CouponPromotionBuilder to fill the IndicatorView at R.id.sale_page_promotions. Reusing the builder and IndicatorView is probably better than writing a new row layout, because coupon and promotion items are already built that way. It also keeps the click behaviour in one place, through BannerClickStrategy.

That is also why I'm changing CouponClickStrategy. It currently builds a coupon page from coupon.Id. It should instead open the shop's e-coupon list, the first tab, through NotifyResolverFactory.page with TargetType.ECoupon, where the coupon is actually taken. The coupon field then goes unused. The layout ids and the pay-type view need checking elsewhere, along with the class comment.

The tests use sale page 103. The icons for credit card once, 7-11, installment and no-interest installment should be visible, and FamilyMart should be GONE. The strip should list labels and titles in order, "優惠券" for the coupons and "滿額折扣" / "滿額贈品" for the promotions. Clicking a promotion should pass promoteactivity.promotionid 3. Clicking a coupon should route to ECouponTabFragment.